The events on the chat event bus are keyed by data class names that say nothing about what they mean. ChatListItemData opens the large image preview, and ChatPictureData triggers saving an image. That makes it hard to tell who posts what and who listens. Each event should be named for the action it stands for. Posting and observing should keep working exactly as before.

Right now ChatPictureActivity observes EventBus.get(ChatListItemData::class.java) to blur the background and show a path in the large preview. It observes ChatPictureData to call saveImage(it.path). The bus is keyed by class, so the class name is the event's identity. Names like ChatListItemData or ChatHistoryData read like storage models, not signals. I'll rename them to intent-revealing event types: ShowImageEvent and SaveImageEvent here, and RetryAnswerEvent, SendPromptEvent and ResendMessageEvent for the other chat actions. Adding a string tag to a shared type would hide the routing again, so renaming the classes is the better fit.

The key constraint is that every producer and consumer of each type has to move together. A poster left on the old class would post into a channel nobody observes, and it would fail silently. So I'm updating the DebouncedClickListener that posts the save event, the Java ChatPictureDispatcher casts, and the registrations in BaseChatActivity. ThrottledActionClickListener posts item.message directly to the ResendMessageEvent channel, so the type of item.message probably needs to change too, and I'll check that. A test should post each renamed event and assert that the matching handler runs with the same path or payload.